The main-screen idle handler starts several background loads: the style list, room configs for the design-style and history view models, and sample and reference fetches. It does this through types and calls with short, unclear names such as h_2.b, l1_2.a, z0_2.a and b_2.c. Nobody can tell from reading it which scope, dispatcher or start mode each load uses. The same calls should read in the standard kotlinx.coroutines form, with the same behaviour, so the startup work can be checked and maintained. The other files that use the same launch pattern should get the same treatment.

Right now `MainIdleHandler.queueIdle` reads `z0_2.a` into a `c_2` called `defaultDispatcher` and reads `b_2.c` into a `b_2` called `ioDispatcher`. It then calls `h_2.b` three times. The first call passes `l1_2.a` together with `StyleListCoroutine`. The other two pass `ViewModelKt.getViewModelScope` of a `DesignStyleMatchViewModel` or a `StyleTransferViewModel`, with `RoomConfigLoadContinuation` or `RoomConfigLoader`. Every call ends with the integer 2. The local names suggest that `b_2.c` is the IO dispatcher and `z0_2.a` is the default one. The names themselves say nothing, so a reader has to trust the variable names to know where this work runs.

The other call sites being converted at the same time use a consistent mapping. `z0_2.a` becomes `Dispatchers.getDefault()`, `b_2.c` becomes `Dispatchers.getIO()`, `h_2.b` becomes `BuildersKt.launch`, and `l1_2.a` becomes `GlobalScope.INSTANCE`. I'll apply the same mapping here so the codebase reads one way. Each `h_2.b(scope, context, block, 2)` turns into `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The trailing 2 is probably a default-argument mask that leaves the start mode at its default, so I'm stating `CoroutineStart.DEFAULT` explicitly. That keeps the meaning the same, and it's what the other converted sites do. I'm keeping the typed `defaultDispatcher` local even though nothing uses it, which matches the sibling files and keeps the structure recognisable.

The scopes themselves must not change. The two room-config loaders have to keep launching in their own view model's `viewModelScope`. That way they are cancelled with the view model rather than outliving it. Only the style-list job goes to the process-wide scope. The comment about `ViewModelLazy` caching its instance still holds, because the same `viewModelLazy.getValue()` calls remain. The comment above the style-list launch still talks about `h_2.b`, `l1_2.a` and `b_2.c`, so it needs rewording once the names are gone.

The import block has to follow. The `fu` and `mu` imports go, and the kotlinx imports for `BuildersKt`, `GlobalScope`, `Dispatchers` and `CoroutineDispatcher` come in. Because `fu.l1_2` is no longer imported, I need to check that no remaining reference in the file, including the scope argument of the style-list launch, still names `l1_2`. Otherwise the file won't compile. `SubscriptionViewModel`, `JaltaRenViewModel.loadConfigForFunc`, the sample and reference loads, and `fetchFilterList` are untouched, and their order relative to the launches stays as it is. Other files that still use the old types probably need the same conversion, and I should search for them.

A test should run the idle handler against a fake activity, or against view models with injectable dispatchers. It should confirm that `StyleListCoroutine` and both room-config loaders each start exactly once on the IO dispatcher. It should confirm that the design-style and history loaders run in their view model's scope and are cancelled when that view model is cleared. It should also confirm that `loadSampleReferences`, `loadReferences` and `fetchFilterList` are still called on the same lazily created instances.